No test covers measuring a survey point from the phone's own GPS fix. A user picks a task, enters a point name, taps measure on the main panel and waits for a fix. The point should then be saved as a survey point in that task's point store, with the fix's latitude and height. Nothing checks that this works end to end, so a regression in the phone-location path or in how points are filed under the selected task would go unnoticed. A test is wanted that runs this flow and checks the stored point.

I'll drive the main screen the way a user would. I grant fine-location permission, enable the GPS provider on the shadow location manager, and set the preferences to measure method "0" with one measurement per point; "0" is probably the phone's own receiver. The task database lives in the shared public folder and outlives a single test. So I first delete any task with the selected status, then insert one named task as the only selected task. Once the point name is set to P7, I click the measure button.

The fix cannot be pushed just once. The LOST client may not have connected yet when I simulate it, so I resend it inside MainScreen.waitUntil until the progress view shows msg_point_saved for "P7". I refresh the fix's time on each attempt so it never looks stale. That loop only works if LOST starts each test clean. It keeps its clients and service connection in static fields that outlive a test's app and location manager. MainScreen.start therefore has to clear LostClientManager's clients and disconnect the fused API before launching. That same reset is what the new stake-out test in the DXF suite relies on. The TCP status wait in the device test and the area-title wait in the area test probably also need a look against the fresh startup.

The test should pin down several facts. Exactly one point named P7 is in the DAO for this task's time and id. Its type is PointType.SurveyPoint. Its latitude string is "31.200000000", which shows the nine-decimal formatting, and its height is "12.5000", taken from the fix's altitude. At the end I delete the task, so no selected task is left in the shared folder for later tests.